The chatbox screen and the conversation controller speak two different contracts. The fragment implements the screen's own `ChatboxFragmentCallback`. The controller drives the screen through `ConversationController.Listener`, a separate internal interface with fifteen abstract methods. Any class the controller talks to must hand-write every one of them, even though each maps onto a screen update the fragment already knows how to show.

I want a single contract. The fragment should implement only its screen-level callbacks, and controller events should reach it through them. That stops the screen's behaviour from drifting between two parallel APIs.

Today `ConversationController.Listener` is a plain internal interface. It has `loadHello`, `addMessage`, `updateMessage`, `refreshMessages`, `reset`, `onCantConnectError`, the typing methods, the satisfaction, GDPR and file-upload updates, `escalationStarted`, `messageTooLarge` and the two error methods, and none of them has a body. `ChatboxFragment` implements `ChatboxFragmentCallback` and registers itself with the controller from its `init` block. So what the controller calls and what the screen implements are two separate surfaces. The controller also keeps one `listeners` list typed as this `Listener`, yet it calls `ongoingConversationChanged` on it, which is a public-observer concern rather than a screen concern.

My plan is to make `Listener` extend `ChatboxFragmentCallback` and give every method a default body, most of which forward to a callback method. Message add and update go to `onMessageReceived` and `onMessageUpdated`, and the typing calls go to `onTypingChanged`. `onCantConnectError` and `showInvalidSubscriptionError` pass their throwable straight to `onFailure`. `escalationStarted` goes to `onTitleChanged`. `reset` branches: with `showErrorMessage` true it reports an `InvalidConversationException`, and otherwise it just clears typing. The satisfaction, GDPR and file-upload updates all call `gdprOptionAction()` on the controller with the listener itself. I still need to confirm that this exists and returns something invokable with a listener.

A few mappings are coarse and need a second look before I rely on them:
- `loadHello` reports an `InvalidJwtException`.
- `messageTooLarge` requests dismissal.
- `showVisitorBlockedError` only starts loading.

I keep the existing method names rather than rewriting every controller call site to the callback methods directly. Defaults let the fragment drop its hand-written copies. The alternative, having the fragment implement all fifteen methods, is exactly the duplication I want gone.

Other parts have to change with this. `ChatboxFragment` implements `ConversationController.Listener` and registers in a new `fragmentCallbacks` list. The controller's public `listeners` becomes a list of `ConversationListener` receiving `onOngoingConversationUpdated`. `fetchOngoingConversation` unwraps an `ApiResponse.Success` before notifying. The file needs the `ChatboxFragmentCallback` import.

A test should use a fake implementing only `ChatboxFragmentCallback` through `Listener`. It should assert that each `Listener` method reaches the intended callback, and that `onCantConnectError` and `showInvalidSubscriptionError` pass the same throwable instance through. It should cover both branches of `reset` and check the exception message in the error branch.